The view binders and their activities look up view ids through `R.ViewId`. Android's generated resource class has no such nested class, so these lookups cannot resolve. This affects the registration user-info screen, the user page header and the voice detail screen. The binding for the registration screen is broken: the nickname field, sex and location pickers, register button and avatar never get bound or wired to their click handlers. I want every view reference in these binders and annotations to use the standard resource ids, so the screens compile and bind as before.

Right now the binder for the registration user-info screen looks up every view through `R.ViewId.*`: `et_nick_name`, `tv_sex`, `tv_location`, `btn_register` and `iv_avatar`. It passes them to `finder.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewId` prefix. The standard generated resource class exposes view ids under `R.id`. So `R.ViewId` is the cause: it probably does not resolve at all, and then nothing here compiles. I don't know why this odd prefix is used, and it doesn't matter to the fix.

The fix is to swap `R.ViewId` for `R.id` in each reference and keep everything else as it is. That covers the field assignments, the `view2131821002`-style holder fields, the `DebouncingOnClickListener` wiring to `changeSex`, `changeCity`, `finishRegister` and `showAvatarPickerDialog`, and the required-lookup error strings. I could add some alias class or constant that maps `ViewId` onto `id`. That would only keep the nonstandard name alive and mean one more thing to keep in sync with the layout. Pointing straight at `R.id` is simpler and matches how the annotations are meant to be used. The annotation values and the binder lookups must use the same ids. Otherwise the binder and activity disagree about which view backs each field.

The same prefix appears in other binders: `UserPageActivity$HeadViewHolder$$ViewBinder` and `VoiceDetailActivity$$ViewBinder`. Those need the same rename, along with the `RegisterInputUserInfoActivity` annotations and any other files using `R.ViewId`. A project-wide search for `R.ViewId` should reach zero hits. The required lookups throw when an id is missing from the layout or the view has the wrong type. So after the rename I still need to check that each layout really defines these ids with matching view types: `EditText` for the nickname, `CircularWebImageView` for the avatar, and `TextView` for the others.

For tests, the most useful check is a bind test or an instrumented launch of the registration screen. It should confirm that binding doesn't throw and each field is non-null. A click on `tv_sex`, `tv_location`, `btn_register` and `iv_avatar` should reach its handler. Two rapid clicks should run a handler only once, so the debouncing still holds. At the very least the build must compile with no remaining references to `R.ViewId`.